Switching users keeps the last-typed password in a shared field on the activity, even though the login reply already carries its own password. If logins overlap, or someone later reads that field, the wrong password could be saved. The activity should keep no such state.

Right now `login(User)` copies `user.getPwd()` into the `mPwd` field before starting the network request. The comment there already says the password is sent with message 1, so the handler can save the password that belongs to that request when the reply arrives. That makes `mPwd` a second copy that is overwritten by each new login. If two switch-user taps overlap, it holds the newer password while an older reply is still being handled. Even if nothing reads it today, keeping it invites someone to use it in the handler and pair a reply with the wrong password.

I am deleting the field and the assignment, and rewording the comment so it no longer says "also". I am not making the field safer to share, because the message already carries the right value. Once the field is gone, the compiler shows whether any code in this class still reads `mPwd`. If any does, that reader has to take the password from the message instead. A test should start two logins as different users and check that each saved password matches the user whose reply was handled.